The privacy settings screen configures its immersive bars through a chain of one-letter calls like j, l, h, c and l again. Nobody can tell which sets the navigation bar, status bar or keyboard behaviour. It should read like the settings screen does, so the setup can be checked and maintained.

In PrivacySetActiviy.onCreate the ImmersionBar chain is j(this), then l(main_setting_background), h(main_color_bar), h(true), c(true), and a final l(). The same names are overloaded, so the meaning depends on argument types. That makes the setup unreadable and easy to break. The settings activity is being moved to ImmersionBar.with, navigationBarColor, statusBarColor, fitsSystemWindows, keyboardEnable and init, and it uses exactly the same argument sequence. I'll map the calls one-for-one in the same order: main_setting_background goes to the navigation bar, main_color_bar to the status bar, then fitsSystemWindows(true), keyboardEnable(true), and init last.

I'm not adding or dropping any options; the goal is matching behaviour with readable names. The call still comes after super.onCreate and ScreenAutoAdapter.match, and before the ad-suggest flag read and initViews. The ImmersionBar import probably needs checking so it resolves to the class with these methods. A quick check should confirm the privacy screen's status and navigation bar colours, window insets and keyboard resizing stay the same.